The shift layer has no way to store a daily fiscal report, along with its totalizer rows, through the receipt editor. Callers that close the day need one operation on the editor for this. If the write fails, it should report the error in the same way as the other shift operations, so that the failure can be logged and handled.

The ReceiptEditor4 interface is gaining a method that stores a daily fiscal report. PaymentBridge implements that interface, so it has to implement the method too, or it won't compile. The simplest approach is to hand the FieldAccessor to the existing store's persist. The report presumably already carries its totalizer rows, but I should still check that persist writes those child rows and does not stop at the header. I won't build a separate write path.

The interface declares only ShiftException. That means the DetailedException and CauseWrappedException that persist can throw have to be caught and wrapped, following the pattern the earlier methods in this class use. Each catch logs at SEVERE through PcPos7Database's logger and then rethrows with the message "Błąd podczas zapisu raportu dobowego". A multi-catch could merge the two branches, but I'm keeping two separate catches to match the style of the surrounding code. A test should check two things. First, a successful persist passes the report object straight through. Second, each of the two store exceptions comes out as a ShiftException with the original exception kept as its cause.